The day-count code in Scan and Data names its calendars CC, DD, AA and BB, and the result daysAABB. These names say nothing about which calendar is today and which is the picked date, so the difference's direction is easy to misread. Give them descriptive names without changing behaviour or the toast text.

In Scan, the method builds two calendars. CC is Calendar.getInstance(), which is now. DD is set to the parsed date d. It then computes Days.daysBetween from DD to CC and stores the result in daysAABB. That value goes into the "Zajedno ste … dana" toast and is also returned. Data's onDateSet repeats the same pattern twice: CC/DD in the first-person branch and AA/BB in the other branch. Both branches feed the same daysAABB. The letters carry no meaning, and the order of arguments to daysBetween decides the sign. I'll rename to today, pickedDate and days in both files so each spot reads the same and matches the existing comment about future dates giving negative counts.

This is a pure rename. The argument order, which sets the sign, stays as it is: pickedDate goes first and today second. The toast text and the return value stay unchanged. In Data the two branches each declare today and pickedDate, but they sit in separate blocks, so the names don't clash. The shared days variable is still declared once before the branches. If there is a test, it only needs to confirm that a date 10 days back still yields 10 and a future date still yields a negative count.